When an update APK is already in the download location, the updater assumes it is the new version and skips downloading, even when the file is left over from an older update or is damaged. That can leave users stuck on an old or broken installer. The updater should reuse the file only when it is a readable APK newer than the installed app, and download otherwise.

Today checkDownLoad only asks whether getApkFile() exists. If it does, it calls fileExist() and offers the file for install. If not, it calls appCheckUpdateReqCallBack.onDownLoad(). A stale APK from an earlier update, or a partial or corrupt download, therefore blocks any new download. Deleting the file after install would be more fragile, because the install may never finish. Instead I'll read the archive with the PackageManager's getPackageArchiveInfo on the file path. I'll treat the file as usable only when that returns a non-null PackageInfo whose versionCode is strictly greater than AppUtils.getAppVersionCode(). A missing file, an unparsable file and an equal or lower version all fall through to onDownLoad. I'll also need the PackageInfo import.

I still need to check that the download step overwrites an existing file rather than failing on it. versionCode is deprecated on newer APIs, but it matches what AppUtils probably returns. Tests should cover four cases: no file, a corrupt file, an APK with the same version, and an APK with a higher version. Only the last should call fileExist().